The home page's section view models carry generic, numbered names such as ListViewModel2 and ListItemViewModel. Nothing in these names tells a reader which home section they drive, so the brand-section binding and the product-section binding look interchangeable. ListViewModel2 actually backs the brand section of the home page. The type and everything that refers to it should be renamed so the name says so. The related bindings and adapters should read clearly, and behaviour should stay exactly the same.

RecyclerTextItemBinding shows a title row with an action view above a RecyclerView. It gets its data from a ListViewModel2 through setViewModel and setVariable. During binding it reads isTitleVisible and the title from that model. In onItemClick it does nothing when no view model is set. The ListViewModel2 class describes itself as the brand section of the home page, and the brand view holders in HomeAdapter and HomeSectionsAdapter are the ones that construct it. The name is the only problem. The numeric suffix hides its purpose, and it invites confusion with ListItemViewModel, which plays the same role for products.

I'll rename the class to HomeBrandsViewModel rather than add a wrapper or alias. Keeping two names for one thing would defeat the point. The rename goes through this binding's field usage, the onItemClick and binding locals, the setViewModel override, the cast in setVariable, and the class comment. I'm deliberately keeping the local and parameter name listViewModel2 for now so the edit stays small. The logic stays the same: the 3L dirty mask, the hasViewModel guard, and the title handling. The abstract RecyclerViewBinding has to change in step, covering its field, getViewModel, and the abstract setViewModel, or the override will no longer match.

Alongside this, the product model becomes HomeProductsViewModel, the sort-filter and list bindings get specific types, and both adapters construct the new types. Layout XML that declares the variable's type probably needs updating too, and that still needs a look. There's nothing behavioural to test. A compile plus a check that the brand section still binds its title and handles the action click is enough.